The reward-coin dialog's null checks and its event-name comparison go through a helper whose class and method names (`jro.cay`, `jro.caz`) say nothing about what they do. Worse, `caz` stands for two different things: a not-null check on a value, and an equality test that picks which tracking call to make. Anyone reading or changing the dialog has to look elsewhere to find out which is which. I want each of these calls to go through a helper whose name says what it checks, with the dialog's behaviour unchanged.

Today `RewardCoinDialog2` uses `jro.cay` to guard its parameters: `context` in the constructor and `str` in `setEventName`. It uses `jro.caz` in two roles. One is a not-null check on returned values, such as `getContext()` before formatting plural coins and the `cup_title` and `cup_enough_title` strings. The other is a boolean comparison in the `if` that chooses between `trackAmount` and `trackCombo`. Because the names carry no meaning, and because one name covers both roles, the intent of each call is hard to read. That is the whole problem. The logic is fine.

I plan to point each call at the matching method on `Preconditions2`. Parameter guards become `checkParameterIsNotNull`, return-value guards become `checkExpressionValueIsNotNull`, and the comparison becomes `areEqual`. Writing inline `Objects.equals` or explicit null throws would also work, but then the dialog would do its checks in a different style from code that already uses these helpers. Keeping each helper's message argument as it is means any failure text stays the same. I am leaving the `StringDecryptor.decode` arguments untouched. I still need to confirm that `Preconditions2` exists with these three signatures, and that `areEqual` handles null the way `caz` did. `eventName` may be null if `setEventName` was never called, so `areEqual` must return false in that case rather than throw. It must also keep the argument order: decoded constant first, field second.

Nothing else in the file needs to change. Tests should pin down three things. The constructor and `setEventName` still reject null. The title text still switches to `cup_enough_title` when `coinAmount` is not positive and `cupCount` is 8 or more. The tracking branch still calls `trackAmount` only when `eventName` equals the decoded constant, and calls `trackCombo` otherwise, including when `eventName` is null.